The contract photo section numbers and displays photos wrongly. After existing photos are loaded, new photos are numbered from the old counter and can reuse numbers already taken. Deleting a photo resets numbering to the deleted position, so later photos can collide. A failed capture with no image URI still adds an empty photo and a record. Tapping a thumbnail can open the viewer at the wrong picture. Custom margins come out in the wrong order. Photo numbers should stay unique, failed captures should add nothing, and the viewer should open on the tapped photo.

The holder keeps an `index` field that, judging by the old delete comment, seeds the number of the next captured photo as index plus one. `setNewData` rebuilds `contentEntities` from a non-empty list, with Num set to each position 0, 1, 2…, but it never touches `index`. So if the holder starts with a low index and three photos arrive, the next capture can reuse "1" or "2". I'll raise `index` to at least `datas.size() - 1` there. Using `Math.max` rather than a plain assignment means a holder that has already counted past that point never moves backwards. Null or empty lists still leave both the records and `index` as they are.

The delete handler assigns `index = helper.getAdapterPosition()`. It does that so the delete record gets the removed position, but it also rewinds the counter. After deleting position 0 from three photos, the next capture would be numbered 1, which an existing photo already holds. I'll read the position into a local, use that for the record's Num, and leave `index` alone so numbering only moves forward. Gaps in the numbers are acceptable; duplicates are not. The position is still read before `adapter.remove`, which keeps the record accurate.

In the capture callback, the branch where imgUrl is missing calls `BuglyExceptionManager.pictureUriErrorException()` and then falls through. It still builds a `ContractPicEntity` from `imagePath` and adds it along with its record. An early return after reporting stops the phantom entry, and the comment beside it needs to say the entry is added only when imgUrl was present. Whatever else runs after that point is skipped too. That is intended, but I should check that nothing there, such as advancing the counter or dismissing UI, is needed on the failure path.

`setMaragins` passes its arguments to `setMargins` as left, right, top, bottom. The platform order is left, top, right, bottom, so I'll reorder the call. Its callers probably already pass values in the method's own order, but that still needs a look. For the preview, the start index comes from `(Integer) imvDel.getTag()`. A tag set at bind time can be stale after a removal, or null, which would fail on unboxing. Looking up `item.getPhoto()` in the freshly built `pictures` list and clamping to 0 ties the index to the tapped item. With duplicate paths it picks the first match, which is harmless.

Tests should cover these cases: after `setNewData` with three photos, the next capture is numbered 3. A delete record carries the removed position, and a later capture does not reuse an existing number. A null imgUrl adds nothing. The margins land on the correct sides. The viewer opens on the tapped photo after an earlier photo has been deleted.